The tab-styling helper in HomeGroupFragmentActivity names its parameters selectedButton, radioButton2, radioButton3 and radioButton4. Those numbered names look like fixed tab positions, but they are really just whichever three tabs are not selected. This makes call sites confusing to read. The names should state each parameter's role, with no change in behaviour.

updateRadioStyles paints the first argument as selected, with the bg_blue_title background and white text. It resets the other three to a white background and black text. The doc comment already says callers pass all four tabs exactly once, so the last three arguments are probably a different set of tabs at each call. Numbered names like radioButton2 suggest a fixed mapping to the second, third and fourth tab, which is misleading. Calling them other1, other2 and other3 matches what the method actually does with them.

I considered folding the three into a varargs or a list, which the repeated code seems to invite. That would change the signature, and every call site would need a look. A rename only is smaller and keeps callers untouched, since Java binds by position. The body keeps the same calls in the same order. There is no behaviour to test beyond confirming the selected and unselected colours stay the same.